The stable implementation of a unique node reference does not yet give the package and subcomponent parts of its node component, and cannot write itself to a persistable bundle. Callers need these from a stable reference too, in the same bundle format other node references use.

StableImpl is a data class that holds nodeComponent, nodeName and nodeId. It can be built from any UniqueNodeRef and converts itself to a unique node ref or a component ref. It says nothing about how nodeComponent splits into package and subcomponent, and it has no way to persist itself. The `UniqueNodeRef$Stable` contract probably now asks for nodePackage, subcomponent and toPersistableBundle, so this class has to supply them.

I will derive both parts from nodeComponent and store no new fields. That keeps the data class's constructor, equality and copy as they are. The package is the text before the first '/'. The subcomponent is the text after it, with one leading '.' stripped, which covers the short ".Class" form. One edge case: if there is no '/', both substringBefore and substringAfter return the whole string, so package and subcomponent come out the same. For the bundle I will call the shared UniqueNodeRef.toPersistableBundle helper instead of building the bundle by hand, so the key layout cannot drift from other refs. Tests should cover a "pkg/.Sub" component, a component without a dot prefix, a component with no slash, and a check that the bundle matches what the shared helper produces for the same reference.